The volume catalog adapter calls its null checks, equality tests and set-membership test through helpers with opaque names: `z.x.c.Intrinsics` with `g` and `b`, and `z.s.g_2.e`. A reader can't tell what these calls do without looking them up, and the same calls appear in the other catalog adapter and in several controllers and dialogs. The code should call the standard Kotlin runtime classes under their readable names, with behaviour unchanged. Chapter lookup, dimming of read chapters and highlighting of the current chapter must work exactly as before. The goal is code that is easier to read and maintain.

Today `VolumeCatalogAdapter` imports `z.x.c.Intrinsics` and `z.s.g_2`. From how they are used I read `Intrinsics.g(x, "name")` as the parameter non-null guard, `Intrinsics.b(a, b)` as null-tolerant equality, and `g_2.e(set, id)` as a membership test. `findChapterPosition` guards `id`, returns 0 for an empty id, and otherwise scans `chapterList` for the first entry whose chapter id equals `id`. It also falls back to 0 when nothing matches. `getView` guards its parent argument and both view holder constructors guard theirs. The bind logic dims a row to 0.4 when its chapter id is in `readChapterIds`, unless it is `currentChapter`, which stays at 1. It then colours the current chapter's title with `R.color.light_C2`.

Nothing here is functionally broken. The problem is readability: single-letter methods on an oddly named class hide intent, and mapping each letter back to its meaning invites mistakes. The standard equivalents already exist in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So I'll switch the imports and rename the calls one for one: `checkNotNullParameter` for `g`, `areEqual` for `b`, and `CollectionsKt.contains` for `e`. I'm not rewriting these as plain Java, such as `Objects.equals`, `Set.contains` or `Objects.requireNonNull`. That would be a behavioural rewrite spread across many files. Keeping the Kotlin runtime calls keeps the semantics of each call site identical and the change purely mechanical.

The cases I need to keep are the null ones. The membership test is called with `itemData != null ? itemData.getChapterId() : null`, so `contains` must accept a null element and simply return false. `areEqual` has to treat two nulls as equal and one null as unequal, just as the existing calls are relied on to do. The conditional expressions around these calls stay exactly as they are, so the dim-and-highlight decision does not move. The parameter-name strings passed to the guards ("id", "parent", "itemView") also stay the same.

This can't stop at one file. `FootCatalogAdapter` has the same alpha and colour logic using `g_2.e` and `Intrinsics.b`. `ComicFrameController` uses `g_2.u` on a page list and already imports `kotlin.jvm.internal.Intrinsics` while still calling `.g`. `CategoryCollectDialog` also uses `g_2.w`, `Intrinsics.f`, and `z.Lazy`. Those map to `firstOrNull`, `getOrNull`, `checkNotNullExpressionValue` and `kotlin.Lazy`. Other files probably carry the same aliases, and I should search the project for every remaining `z.` import so none are missed.

A test for this adapter should fix the observable behaviour. `findChapterPosition` should return the matching index, and 0 for both an empty id and an unknown id. With `readChapterIds` set, a read non-current row should get alpha 0.4, while an unread row and the current chapter should both get 1. A row whose item has no chapter id should not be dimmed. Only the current chapter's title should get the `light_C2` colour.